In OnWatchService, the onStartCommand parameter is named "bundle", but it is an Intent. Readers may take it for a Bundle, which makes the restart and wake-lock handling harder to follow. It should carry a name that matches its type. Behavior must not change.

Today onStartCommand takes an Intent called bundle. It logs its action, treats a null value as a sticky restart and calls onReboot, and otherwise switches on getAction to run handlers such as onStart. A finally block then passes the same object to WakefulBroadcastReceiver.completeWakefulIntent when it is non-null. Every use is an Intent use, and none is a Bundle use, so the name only misleads. It hints at extras handling that does not exist.

I will rename the parameter to intent in all its uses: the log line, the null check, the switch, and the finally block. Nothing else in the method changes. The null checks guarding onReboot and the wake-lock release stay as they are. A local rename has no effect on callers or on the override's signature. Other code that uses the same naming pattern probably still needs a look. No new test is needed beyond the existing behavior staying green.